The preload interceptors for OkHttp and Retrofit do not line up with the image preload helper: the header-parsing types differ and the stream-opening call does not match what the helper provides. Responses with a missing or malformed Preload header should pass through unchanged, and valid ones should still preload images.

Right now PreloadInterceptor assigns the result of ImagePreloadHelper.parseHeaderPreload straight to a non-null PreloadInfo. The helper returns a nullable value and gives null both for a missing header and for malformed JSON, so the assignment is wrong on type and nullability. It also calls openPreloadStream, while the entry point the helper exposes is doPreloadAndReturnResponse, which takes a BufferedSource and the info and returns an InputStream. I'm switching the helper to parse into PreloadInfo, so both interceptors need to follow.

My fix is to return origResp as soon as parsing yields null. That is simpler than adding a null check to PreloadValidator, and it keeps the rule that nothing happens unless the header is present and parses. After that the code calls doPreloadAndReturnResponse. That function still does headerPreload.stream!!, so isValid has to keep guarding stream. RetrofitPreloadInterceptor needs the same two changes, plus explicit <Any> type arguments on w.a so the right overload is picked. Tests should check four cases: no header, malformed header and invalid info each return the original response, and a valid header produces the wrapped body.